The task-selection dialog has no title text that code can reach. Its binding exposes the list, refresh layout, search field, cancel buttons and loading view, but not the dialog's heading. We want the heading to be a named text view in the dialog layout, so the screen that opens the dialog can set or change its title, for example to match the context it is opened from. It should be reachable through the dialog's view binding the same way the other views are.

Right now TaskSelectDialogBinding wraps a LinearLayout root and holds recyclerView, smartRefreshLayout, llTaskSelect, tvSearchCancel, tvCancel, etSearchTask and loadingView. The bind method looks up each id in turn with findViewById and jumps to the missingId path, which throws a NullPointerException naming the resource, if any lookup comes back null. Nothing points at a title, so callers cannot set the dialog's heading from code.

The fix starts in the dialog's layout XML: the heading TextView gets the id tvTaskTitle. The binding then gains a final @NonNull TextView field of that name. It is added as the last constructor parameter and assigned in the constructor. In bind, it is looked up after the existing views with the same null check before the constructor call. I keep it as a required view, like the others, rather than making it nullable. That choice has a cost: any layout variant without this id will now fail at bind time with the "Missing required view with ID" error instead of binding quietly. So I still need to check every qualifier folder for that layout and make sure each one defines tvTaskTitle. The private constructor is only called from bind, so widening it breaks nothing outside this class.

The caller that shows the task-select dialog should probably set the title through binding.tvTaskTitle. A test should inflate the dialog, check that tvTaskTitle is found and is a TextView, and check that text set by the caller is what appears. It should also confirm that the old views still bind as before.